Parts of the tile scroller are hard to follow because their local names don't describe what they hold. Two counters in the cell-wrapping code have single-letter names. The slice bounds used when scrolling are called xstart and ystart even in the vertical paths, where neither is an x value and the second is really an end. In drawTile, the last parameter is called topLeft but actually selects a transform, and the value passed on to the graphics call is called flipParam even though it also covers rotations. I want these renamed so the code reads correctly, with no change in behaviour.

The cell-mapping code in TileScroller works out cellX and cellY, the buffer cells that hold the first map tile. It then computes cellC and cellD as ((cellOffsetX & 7) * tilesY) >> 3 and the same for the Y axis. These two values are later compared against y2 >> 3 and x2 >> 3 to decide whether a cell already holds a tile from the next wrap of the buffer. The comment explains that they count how many cells of the column or row are already refreshed, but the names say nothing about that. I want them called refreshedInColumn and refreshedInRow, which matches the comment and makes the wrap conditions read as what they test.

The scroll routine is the worst case. It declares xstart and ystart and uses them in all four loops. In each loop the first value is the slice's first buffer index and the second is one past its last, both rounded down to a multiple of 8. In the horizontal loops they are row positions within a column. In the vertical loops they are passed as the x argument and width to paintCells. So "x" and "y" are wrong half the time, and "ystart" is an end, not a start. sliceStart and sliceEnd fit every loop.

The width or height becomes sliceEnd - sliceStart, which shows at a glance that it is a length. The comment that walks through the tilesY 28 example, rows 80 to 135, has to use the new names too.

I'm renaming rather than splitting the variables per axis. They are reused across the four loops deliberately, and the computation is the same shape each time. One honest name for the pair is enough, and it keeps the code structure untouched.

In drawTile, the fifth parameter topLeft is compared with 0 for a plain draw and otherwise switched over cases 1 through 7. Each case picks anchor offsets from the header bytes and a value such as 90, 180, 270, 8192, 16384, 16474 or 8282 for the last argument of directGraphics.drawImage. That parameter is a transform selector, so I'll call it transform. flipParam becomes manipulation, since several of those values are rotations rather than flips. drawTile is public, but a Java parameter rename does not affect callers, so no other file needs to change. I still want to check that no field named transform, manipulation, sliceStart or sliceEnd exists in the class. A new local or parameter would silently shadow it.

This is a pure rename, so the arithmetic, the & ~7 masking, the modulo by bufferWidth and bufferHeight, and the deltas passed to paintCells all stay as they are. The edge cases are about missing an occurrence. Every read and write in all four scroll loops must move to the new names, or the code keeps compiling against a stale meaning only if some old declaration survives. Removing the old declarations entirely lets the compiler catch any use I miss.

As for testing, behaviour must be identical. The useful check is to drive the scroller through a sequence of left, right, up and down scrolls, including steps that cross an 8-pixel tile boundary. The sequence should also cover offsets where cellOffsetX & 7 and cellOffsetY & 7 are nonzero, so that refreshedInColumn and refreshedInRow are nonzero. Then compare the arguments handed to paintCells and the rendered buffer against the current build. For drawTile, draw one tile with each transform value from 0 to 7 and confirm the position and manipulation passed to drawImage are unchanged.